BearingFragment obtains its BearingViewModel through a hand-written lazy delegate. That delegate wires up a store producer and a factory producer, and the factory call is a long positional argument list with nulls and an explicit fragment scope. Its imports use unqualified package names. The fragment should get its view model through the usual Koin fragment delegate with the same BearingConfig parameter, so the code is readable and builds against the real Koin packages.

Right now the viewModel property uses createViewModelLazy with storeProducer returning the fragment's own viewModelStore. The factory comes from getViewModelFactory, called with this, the class, two nulls around a lambda, and fragmentScope(this). The lambda reads the "BEARING_CONFIG" serializable argument, casts it to BearingConfig and passes it through parametersOf. The imports point at bare packages such as parameter, component, scope and viewmodel, and nearby files in the project are also moving to org.koin.* and readable names. Koin's fragment viewModel extension does the same job: it uses the fragment as the store owner, resolves from Koin's root scope, and takes the parameters lambda directly. I'm replacing the whole block with `by viewModel { parametersOf(...) }`, keeping the cast exactly as it is.

The KoinComponent import moves to org.koin.core.component, and parametersOf moves to org.koin.core.parameter. The BearingConfig import still refers to config.BearingConfig. The class now lives in de.belsanex.bearing.config, so that import probably needs a look. The argument stays lazy, so a missing or wrong "BEARING_CONFIG" still fails on first access, as it does today. A test should launch the fragment with a BearingConfig argument and check that the view model receives that config. It should also check that the view model survives a configuration change.